The pager adapter used by our tabbed screens is called CustomFragmentPagerAdapter2. The name says nothing about what the class does. The trailing "2" suggests a sibling class that readers then go looking for. The class should get a name that describes its job: a FragmentStatePagerAdapter that holds a list of fragments and shows tab titles. Behaviour must not change, and every screen that uses it has to keep compiling.

CustomFragmentPagerAdapter2 is a FragmentStatePagerAdapter. It keeps an mFragmentList, and callers clear it with cleanFrag() before filling it. Several screens build one from supportFragmentManager: this download-offline activity, the red-line detail and overview activities, and the funny-detail activity. Each then feeds it to a SmartTabLayout. The name hides that it supplies titled pages, so I'm renaming it to TitledFragmentPagerAdapter. I'm not merging it into some other adapter or changing its API, because the point is clarity with zero risk. The constructor, cleanFrag and everything else callers use stay exactly as they are.

Kotlin's coding conventions want the file name to match the class, so the file moves along with the class declaration. In this activity I only need to update the import, the type of the customFragmentPagerAdapter field and the construction in the setup code. The page-order comment and the index checks in the listeners are untouched. I still need to grep the whole project for any leftover CustomFragmentPagerAdapter2, including XML, proguard rules and Java callers. No new test is needed. A clean build plus opening each tabbed screen, checking that the tab titles and page switching still work, covers it.